The view binding classes, including TwoTextBinding, implement an interface whose name and root accessor are unclear (a_2 and a()). That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should expose their root through that standard interface.

Today TwoTextBinding holds a ConstraintLayout root plus a divider view and two texts. It implements an interface imported as b.y.a_2 and overrides a method named a() that returns rootView. Nothing in those names says "binding" or "root". Helpers written against androidx.viewbinding.ViewBinding and its getRoot() can't accept these classes. The same pattern runs through the sibling bindings: EditTextBinding, TitleItemBinding, RecyclerBinding, MainContentBinding, GroupsShareHolderBinding and others. So I'm switching them all together rather than adding an adapter or a second interface alongside a_2. The covariant ConstraintLayout return type stays, since getRoot() may narrow View.

Renaming a() to getRoot() breaks every caller that currently calls a() on these bindings. Adapters, fragments and view holders probably do, and those call sites still need a look and an update. The same goes for anything typed as a_2. The viewbinding artifact also has to be on the dependency list. A test should inflate or bind a layout and confirm that getRoot() returns the same object as the root, and that the class can be used as a ViewBinding.